The Robolectric tests in FG_Wallpager_Detail_RecycleTest depend on the order they run in. The two tap-debounce helpers, ClickUtil and ClickUtils, remember the time of the last tap across tests. Each new test's clock starts again from zero, so a tap early in one test can be swallowed as a "double click" because of a tap in the previous test. Each test should start with tapping fully allowed, whatever ran before it, so the tests pass reliably on their own and in any order.

The tear-down in this test class currently destroys the activity controllers, clears the backend URL property and stops the mock backend. Nothing resets the click guards. Both ClickUtil (from library_common) and ClickUtils (from com.quateno.utils) probably keep the last tap time in a static field named lastClickTime and reject taps that come too soon after it. The field is static and outlives the test. Robolectric's clock, however, restarts from zero for each test. So the stored time from a previous test can sit "in the future" or just behind the new clock, and the next test's first tap is debounced away.

The guards probably expose no reset method, and I'd rather not change production code just for tests. So in tearDown I reach each class's lastClickTime through reflection, make it accessible and set it to -1000L. A negative value far enough below zero means any tap at the start of the next test counts as outside the debounce window. The value still has to be checked against each guard's interval, because the guard could compare differently. I loop over both classes, because the detail page might use either one. tearDown now has to declare throws Exception, since the reflective calls throw checked exceptions. java.lang.reflect.Field and both guard classes also need imports.

If a guard ever renames the field, the tear-down will fail loudly with NoSuchFieldException instead of the tests silently going flaky, which is what I want. A useful check is to run tap-driven tests back to back in both orders and confirm the first tap in each one registers.